The app keeps its own copy of the LoadPage loading/error view under its view package, while a shared loading widget now exists in the widgets library. Screens such as BargainResultActivity should use the shared LoadPage so there is one loading component to maintain across the app.

Right now BargainResultActivity imports LoadPage from the app's own view package. It finds the view by R.id.mLoadPage and registers a GetDataListener whose no-argument onGetData() just calls switchPage(0). The shared LoadPage in com.elrotia.widgets.loading has the same role, but its GetDataListener callback takes the triggering View. So switching over means changing the import and the override signature at the same time, or the class won't compile. I'll keep the body exactly as it is: switchPage(0) and nothing more.

Many other screens register the same kind of listener: activities and fragments for group buy, after-sale, reviews, categories and more. They all have to move in the same pass. Otherwise the old class stays in use. The layout XML that declares mLoadPage probably also names the old class, so it needs checking, or the cast will fail at runtime. A quick check should confirm that tapping retry still reaches switchPage(0) with the new widget.